Across the installer, the application-server type returned by SetupUtils.getHttpType() is compared against bare integers: 1, 2, 3 and 4. Readers have to remember, or hunt down a comment, that 1 is WebLogic, 2 WebSphere, 3 iPlanet and 4 Tomcat. This makes the EAR handling, library work, configuration summary and install flow hard to read, and a wrong number goes unnoticed. I want every such check to name the server it means, while install behaviour stays exactly the same for each server type.

In EarUtils, init() checks whether the type is 2 and, if so, tries to verify the WebSphere directory structure, logging a failure and carrying on. If the type is 3 it calls IasUtils.verifyIas() and returns false when that fails. The context lookup reads install.webSphere.webModule.context for 2 and uses webUri for 3. The web-uri element gets a ".war" suffix only for 3, and the security-constraint pruning runs only for 3. The only thing tying these numbers to servers is the odd comment, such as the one in ConfigurationResults that says the codes follow BHttpType.

I'm going to give each code a named constant in the shared Constants class: HTTP_WEBLOGIC, HTTP_WEBSPHERE, HTTP_IPLANET and HTTP_TOMCAT. Every comparison then uses the name. I could put an enum on getHttpType(), but that would change its return type and every caller at once. Named int constants keep the values identical, so nothing changes at runtime. What matters is that each constant holds the same number the literal held: WebSphere 2, iPlanet 3, WebLogic 1, Tomcat 4. A swapped pair would quietly send WebSphere installs down the iPlanet path. The constants should be compile-time finals, and I still need to check that EarUtils can see Constants without a new import.

The same replacement has to go into EarCreator, LibWork, InstallBS and ConfigurationResults, and probably into other callers, which I'll grep for. The grep should also catch "!= 3" and compound conditions, like the WebSphere-or-iPlanet check and the WebSphere-version-5 check. A test should fix each constant's value. It should also confirm, for each type, that the EarUtils context and the ".war" suffix come out as they did before.